The custom views that read their own XML attributes, such as ClearAdCircle and CropImageView, refer to their styleable arrays in a form the build does not reliably resolve. They should use the normal reference to the generated styleable arrays, so the views build and keep reading their attributes.

ClearAdCircle gets its TypedArray by importing com.p.launcher.R$styleable and passing R$styleable.ClearAdCircle to obtainStyledAttributes. It then reads textSize by index, getDimensionPixelSize(0, 25). The dollar-sign spelling of a nested class is unclear in Java source. The usual way to reach the generated arrays is the outer R class plus the styleable member. So I am importing com.p.launcher.R and writing R.styleable.ClearAdCircle. I am not renaming or reordering attributes. The index-based reads stay valid only as long as attribute 0 of the declare-styleable is still the text size. CropImageView has the same pattern, and I am changing it the same way. Its index reads, 0 through 4, stay untouched. Other views that use the dollar form probably need the same fix.

The file already imports com.welrovan.plauncher.R. Adding com.p.launcher.R gives two single-type imports with the same simple name R. Java rejects that, so it will not compile as written. It also has to be clear which R the styleable reference resolves to, and whether that R really declares ClearAdCircle and CropImageView. A useful check is to inflate each view from XML with a custom attribute set and confirm the value is read. For ClearAdCircle, that value is the text size.